SocialTokenExchangeSerializer does not compile. Its childSerializers method has two return statements, so the second one cannot be reached. It also mixes in serializer types and imports from the app's own packages, and some of those imports clash with kotlin.jvm.internal.Intrinsics. The class should build and return only kotlinx.serialization serializers. The first three elements should be plain strings and tracking_id should be nullable, so the serializer builds cleanly and keeps its behaviour.

Right now childSerializers returns twice. First it returns an array of net.sydalor.android.tu0.a that uses BuiltinSerializersKt.getNullable. Then it returns a KSerializer array that uses ActivityHelper.U. The second return is unreachable. There are also two imports named Intrinsics, one from net.sydalor.android.ar0 and one from kotlin.jvm.internal, which is a name clash. Imports like xu0.d0, e1, r1 and zu0.b0 look unused, but I still need to check the rest of the file. I'll keep a single return that builds a KSerializer array: three StringSerializer.INSTANCE entries, then BuiltinSerializersKt.getNullable(stringSerializer) as the last element. The comment says only tracking_id is nullable, so that should hold. Using the library's getNullable means I can drop the ActivityHelper import. I prefer that to keeping ActivityHelper.U, since it is unclear what U does.

The comment still talks about ActivityHelper.U, so it should be reworded. Related serializers such as AttributesSerializer, GcpBookmarkSerializer and PreferencesTokenSerializer need the same cleanup, and those are being changed too. A test should check that childSerializers returns four elements and that only the last one's descriptor isNullable. It should also round-trip a value with tracking_id set to null.